The grocery-list job in the meal plan looks up its user-facing strings by hard-coded numeric resource IDs. These are the singular and plural "added" snackbar messages, the "view list" action label and the error text. The numbers are unreadable and break silently whenever resources are renumbered. These lookups should refer to the named string resources so they stay correct and can be reviewed.

Right now AddRecipesToGroceriesJob calls viewModel.application.getString with raw integers. It uses 2131953424 when one recipe was selected and 2131953423 otherwise. It uses 2131954021 for the snackbar action text and 2131953422 for the failure message that goes to AppLogger.logInfo. Nothing ties those numbers to actual resources. If the generated IDs shift, the wrong text or a missing-resource crash follows, and a reader cannot tell what is shown.

I'll import com.pellafen.R and swap each literal for its named entry: meal_plan_grocery_added_singular, meal_plan_grocery_added_plural, snackbar_view_list and meal_plan_grocery_error. The count logic, the convertPositionalPlaceholders formatting and the success/failure branching stay as they are. The same numeric-ID pattern appears in the post editor and the read-only screens, so those get the same treatment in this pass. I still need to confirm that each named resource exists and matches the text the old ID resolved to. A test should check that one selected recipe yields the singular message and several yield the plural, each with the count filled in.